When a local album is open and the media store changes, for example a new picture lands in the bucket, the loader reloads and the grid shows every earlier picture a second time. Each delivery of the cursor should list each picture exactly once.

Right now onLoadFinished appends every DATA path from the cursor to mPhotoPathList and never clears it first. The first load is fine. But when the loader's observer sees a media store change, it delivers a fresh cursor holding all the rows again, and those get added after the old ones, so the album doubles up. There is a second gap: notifyDataSetChanged is only called inside the non-empty branch. If a reload comes back empty or null, the adapter is never told, and the grid keeps showing stale items.

I'll clear mPhotoPathList at the start of every delivery and move the notify call outside the branch, so it always runs. Clearing the list the adapter is built on is simpler than trying to diff against what is already there, and the cursor is the full truth anyway. onLoaderReset probably deserves a look to check it is consistent with this. The test should open the album for bucket 7, wait for its two pictures, add a third image to that bucket, and call onContentChanged on loader 0. It should then expect exactly three items, not five.